The Robolectric test suite cannot exercise pull-to-refresh on the Home, Opportunity, Forecast and Sales Team screens. It has no way to start a refresh the way a user's pull does, so nobody checks that the spinner stops after a server error or a lost connection. It also cannot check what happens when a stale response arrives after the user has changed a field. Tests for both are wanted, so a stuck spinner or a wrongly filled list gets caught.

The shared test base class already has a polling wait. It sleeps 10 ms per pass and fails once a deadline runs out. It has nothing for a refresh gesture. Calling setRefreshing(true) on a SwipeRefreshLayout only shows the spinner and never calls the activity's OnRefreshListener. Robolectric also gives no easy way to simulate a real drag. So I'll read the private mListener field by reflection, set refreshing to true, and call onRefresh() directly. That matches what a pull does without touching production code. The catch is that the test depends on the support library's field name, and if that name changes the tests fail loudly.

For the search test, I need to let a response queue on the main looper without running it, so the field can change first. A second helper will poll until the main looper is no longer idle, with a 20-second deadline, and then return. The test then calls idle() itself. The refresh tests should pin down that isRefreshing() is false after the error alert, both after server.stop() and with the active network set to null.